Cache record state in the router is split across several small holders: ModuleStore, RouteResources, ResourceCache, BubbleCallback and RouteFiles. Callers have to know which one owns which piece. The wanted outcome is a single cache record owner that every caller goes through, including MultiTaskRunnable's download completion path, so cache records are updated in one consistent place.

In MultiTaskRunnable, when a prioritized cache download task finishes, the code hands the result's record to ModuleStore.update(record). As the comment there says, the store takes the record even when the download failed. Other callers reach for RouteResources, ResourceCache, BubbleCallback or RouteFiles to get at resources, the cache directory, module hashes and route files. The project is consolidating all of these under CacheRecordManager, so this call site has to follow. Otherwise it would keep writing into a holder that the rest of the code no longer reads.

The change here is small. I swap the import and call CacheRecordManager.update(record) in place of ModuleStore.update(record). I keep the surrounding condition and the failure-still-updates behaviour exactly as they are. CacheRecordManager probably exposes an update that takes a ModuleRecord with the same meaning, but I still need to check that. A test should pin down two things: after a failed download the record still reaches the manager, and the later errorCode and moduleName handling still reads the same record.